The account history dropdown shows the wrong usernames once rows are reused while scrolling or after the list changes. Tapping a name can pick a different account, and the delete icon can remove a different entry. Each row should always show, select and delete the account at its own position.

In getView of AccountHistoryAdapter, everything happens only when convertView is null. That covers inflating the row, reading the AccountCredential at pos, setting keyName on the username TextView, and attaching HistoryItemClickListener and HistoryDeleteListener. When the ListView hands back a recycled view, none of that runs. The row keeps the text and listeners from the position it was first built for, which is why stale names appear and taps act on the wrong entry.

The fix is to keep only the inflation inside the null check and bind every time. That means fetching the entry from fragment.historyAccounts at pos, setting the text, and attaching fresh click and delete listeners for that pos. I could cache the views in a ViewHolder tag instead, but that only saves the lookups and doesn't fix the binding, so calling findViewById on each call is fine for a short list. A test should build more rows than fit, scroll or delete one, and check that each visible row's text, click and delete all match its current position.